On a short phone screen, the fasting start/edit bottom sheet is taller than the screen once its goal or start-time wheel is open. Its last rows, the wheel among them, get squeezed to no height, and a zero-height wheel lands on its last row (72 h). The sheet should stay fully usable on short screens.

Today StartFastingBottomSheetFragment lays its content out in a Box with a background and animateContentSize, and nothing lets it grow past the screen. When a wheel opens on a short screen, the lowest children get no height. FastingSubmenuTest and StartFastSheetTest currently dodge this by forcing an 800 dp height with @Config(qualifiers = "h800dp"). That hides the bug on Robolectric's default 470 dp screen instead of fixing it. I'll give the sheet's modifier a verticalScroll with rememberScrollState, so an over-tall sheet scrolls and every row keeps its measured height. I'll place it after animateContentSize so the switch between the two screens still animates. I'd rather do this than shrink or cap the wheel, because scrolling keeps the layout the same on tall phones.

With the fix in place, both tests drop their height override and the now-unused Config import, and run at the default 470 dp. There, editedToACustomGoalIsStoredAndShown pins down that a custom goal is stored and shown rather than 72 h, and startTimePickedOnTheSheetIsTheStoredStart pins down that the picked start is stored. I'll update the first test's doc comment to explain why the default screen now suffices. I still need to check that the scroll doesn't fight the wheel's own vertical drag gestures.